In the health report screen, after the table data refreshes, the menu grabs focus again on later layout passes and interrupts the user's navigation. Also, moving down past the last visible menu item jumps abruptly instead of scrolling smoothly, which feels jarring on remote/key navigation.

The table RecyclerView has a global layout listener that calls menuRequestFocus() whenever isRefresh is true and we are not in touch mode. The comment says isRefresh is cleared when a menu item takes focus, but if that focus never lands (or we are in touch mode), the flag stays set. Every later layout pass, such as scrolling or the focus highlight changing, then steals focus back to the menu. I'd rather tie the flag's lifetime to the layout pass itself. So the listener clears isRefresh right after its check, and the refresh moves focus at most once. This runs even in touch mode, which is fine since nothing should be pending there. The comment needs updating to match.

For key-down past lastItemPosition, the code records tableItemKeyDownAndScrollMenuPos and jumps via linearLayoutManager.scrollToPosition. I'll switch to rvMenu.smoothScrollToPosition(nextPos) for a visible scroll. Whatever reads tableItemKeyDownAndScrollMenuPos probably expects the item after scrolling ends, so that path still needs a look. A test should confirm a single focus move per refresh and correct focus after the smooth scroll.